The hyperlink handler for slide import still uses the old handler base and importer calls, so it no longer fits the reworked DrawingML element dispatcher that the other handlers have moved to. It also has a real bug: when a shape's hyperlink has the action "ppaction://media", the importer throws while rebuilding that shape as a media shape, because it treats the shape being replaced as its enclosing group. Hyperlinks on shapes (click and hover) and on text runs should keep importing as before, and media-action shapes, grouped or not, should become media shapes without failing.

The handler does two jobs. In startElement it builds a DrawingMLCTHyperlink from the attributes and stores it on the shared shape context. If the action is "ppaction://media" it also drops the shape under construction and asks the importer for a media shape with the same id. In endElement it looks at the parent tag. Under cNvPr it registers the link and attaches it to the shape's client data, in a hover or click slot depending on the element name. Under rPr it registers a click link on the current run's attributes. Any other parent is ignored. None of this behaviour should change.

What has changed underneath is the base class. ElementHandler now keeps a protected ParseContext `context` and offers shapeContext(), currentTag(), shape() and groupShape(). It no longer has getShapeContext(), getParentName() or `super.parseContext`. So I move the handler over: currentTag() for the parent name, shapeContext() for the hyperlink and runAttributes, and context.importer for the importer. LineFormatHandler is being moved the same way, so the handlers stay consistent. On the importer side I switch to getCurrentShape() for the shape being read, removeShape on currentSlide directly instead of going through getShapeContainer(), and clearShapeState() in place of resetState(). These names need checking against PptxShowImporter before I rely on them.

The bug is in the media branch. The code fetches the shape with getShape(), removes it, and then casts getCurrentShape() to GroupShape to find the enclosing group. That call returns the shape itself, not its group. For an ordinary auto shape the cast throws, and this is exactly the case the branch exists for. The fix is to ask for the group with peekGroupShape(), the same call that backs groupShape() on the base class. A null result means the shape is not in a group, and the existing null check then skips removal from a group.

I keep the explicit cast to GroupShape rather than using groupShape(), because that helper returns IShape and the removal needs the group type. The order also matters. I read the shape id before removing the shape and only then call clearShapeState(), so createMediaShape(shapeId) still gets the old id after the state is cleared.

The r:id attribute is now stored as the raw string and no longer goes through RelationshipIdUtil.parse. That probably matches a String-typed rid on DrawingMLCTHyperlink and what HyperlinkConverter.createHyperlink expects to resolve. I should confirm both before relying on it, because a mismatch would either fail to compile or quietly break link targets. The comment on the group lookup should say why it uses the group and not the current shape, so the earlier mistake is not repeated.

Tests should cover these cases:
- An a:hlinkClick with action "ppaction://media" on a top-level shape: no exception, and a ShowMediaShape with the original shape id takes its place.
- The same case inside a group: the old shape is removed from the slide and from the group.
- hlinkHover and hlinkClick under cNvPr land in their separate client-data slots.
- A link under rPr always registers as a click link.
- An r:id value survives unchanged into the created hyperlink.